The road-sign pager screen does not work with the real AndroidX, Material and Picasso libraries. Its page-change listener and fragment adapter override methods with short, unclear names such as c, b, k and d. It also calls the action bar, pager and tab layout the same way and imports unclear packages. The summary click listener refers to a listener type that cannot be named from source code. The wanted behaviour is this: one page and one tab per sign, the category as the title, and a continue bar on the last page when a level was passed in that leads to the level's summary.

Today the activity creates an anonymous ViewPager.OnPageChangeListener whose overrides are onPageScrolled, c and b. The adapter extends a class imported as e0 and takes a type x. Its overrides are k, c and d. The setup code calls actionBar.r, pager.b, pager.z, tabLayout.h and tab.a. It also calls tabLayout.a with the check tabLayout.d.isEmpty(). None of these names is part of the public API of ViewPager, FragmentStatePagerAdapter or TabLayout. Because the overrides carry @Override, the class cannot compile against those libraries, and the screen cannot exist as written.

The fix is to map each call to its public counterpart. The listener methods become onPageSelected and onPageScrollStateChanged. The adapter methods become getItem, getCount and getPageTitle on a FragmentStatePagerAdapter built from a FragmentManager. The setup calls become setTitle, addOnPageChangeListener, setPageTransformer, newTab, setText and addTab. Reading the tab layout's internal field is replaced by getTabCount() == 0, which keeps the same meaning: only the first tab added is selected. I keep super(fragmentManager, 1) as it is. The 1 is probably the resume-only-current-fragment behaviour flag, and this work has no reason to change it.

The listener cannot stay anonymous. SummaryViewPagerClickListener holds the page listener and uses it to reach the activity's level and to start the summary. It currently names that type with a dollar-sign form and a this$0 field, and neither is writable in source. I make the listener a public inner class, PageListener, with a public final field activity set to EldatixViewPagerActivity.this. I could hand the activity straight to the click listener instead. However, that listener is probably built from inside onPageSelected, so keeping the listener type as its host leaves that call site and the click logic unchanged. The field pageChangeListener stays public and final.

Other files have to move with this. OnBoardingPageChangeListener currently implements an unclear ViewPager member type, and it must implement ViewPager.PageTransformer with a real transformPage so that setPageTransformer accepts it. SummaryViewPagerClickListener switches to the new type and its activity field. RoadsignAdapter's image loading goes through Picasso.get().load(...).into(...). On edge cases, the continue-bar condition stays position == signs.size() - 1 && level != null. With no level it is always hidden, and with a single sign, page 0 counts as the last page. The listener is attached after setCurrentItem. Whether the bar is correct for the page opened first therefore depends on code elsewhere in onCreate, and that needs a look.

A Robolectric test should follow the whole path through the library. It should find one category row, open that category, and find four sign rows. Tapping the second row should send "no" as 1. In the pager, the test should check that the adapter count and the tab count both equal the number of signs and that the page titles match the sign names. It should also check that the continue bar shows only on the last page when a level is given, and that tapping it starts SummaryActivity.